The test comments for the floating word overlay still carry planning labels: the class doc reads "J18, the floating word overlay: issue 6", and each test's doc starts with "Job 1:" to "Job 4:". Those numbers point to internal planning notes that readers of the code neither have nor need, and they will go stale. The comments should describe only the behaviour being tested, in plain words, so they stay meaningful without outside context.

The class javadoc on OverlayTest opens with "J18" and "issue 6", and the docs on switchOnAsksPermissionOffersAdAndStartsService, overlayShowsChangesMovesAndRecolours, noMatchingWordToastsAndStops and switchOffOrNotificationTapStops each start with "Job N:". Those labels are tracking numbers from a plan, not descriptions of behaviour. Someone reading the tests later gains nothing from them, and renumbering would make them wrong. What is useful in each comment is the behaviour summary that follows the label, and that part is accurate.

I could rewrite the comments more fully, but the summaries already say what each test pins down: the permission prompt, the reward ad and the service restart; the word and its meaning, replacement, drag and theme; the toast and the stop when nothing matches; and stopping via the switch or a notification tap. So I only drop the prefixes, capitalise the remaining sentence, and turn the class doc into "The floating word overlay." Test code, annotations and assertions stay untouched, so behaviour cannot change, and the suite needs no new test. Running it once is enough to confirm the file still compiles.

Other files carry similar planning references and probably get the same cleanup alongside this one. I should search the project for "Job " and "J1" style tags in comments and keep the wording consistent. Anything that reads these labels, such as a script matching test docs to plan items, would be the only thing affected, and I still need to check whether one exists.